The canvas model is referred to as `engine.Cancel`, a name that only describes its cancel flag, even though it also carries pixels and the dirty-tile map. `ModelHolder` stores it as a bare `Object` and has two accessors. The model should carry a name that says what it is, and the holder should be typed, so effects and threads read clearly and callers need no casts.

Most effects, including the scribble one here, poll `Cancel.requested` in their loop condition and stop drawing once a cancel is flagged. `BaseEffect`'s javadoc points at `Cancel#dirtyTiles` for the tile map. `ModelHolder` describes the model as "an engine.Cancel" yet types the field as `Object`, so every reader probably has to cast. The class name describes one field, not the model. I'll rename the class to `CanvasModel`, type `ModelHolder.model` as that class, and drop the duplicate `get()` so `getInstance()` is the only accessor.

A lighter fix would be to keep `Cancel` and only add a typed getter on the holder. That leaves the misleading name in every effect, so I'll rename instead.

The rename is mechanical. Each effect's import and its `requested` check switch to the new name, and the loop logic stays the same. Callers of `ModelHolder.get()` and any casts on `model` still need a look. A build that compiles is the main check. A test should pin down that setting `CanvasModel.requested` still ends an effect's loop early.